The field holding the completion source for a queued call in ConnectionClient is named `task`. A reader easily mistakes it for a Task rather than the source that completes one. It should be renamed to say what it holds, with no change in behavior.

PendingCall keeps a TaskCompletionSource<?> in a field called `task`. The run-and-catch path and the failure loop both call `call.task.trySetException(...)`. In the failure loop, each queued call gets an exception from its StatusExceptionMapper. Reading `task.trySetException` suggests we are failing a Task directly, but the object is really the source that drives one. I want the field and the constructor parameter to be called `completionSource`. Then the intent is plain wherever a pending call is completed or failed. The other fields, `connection` and `mapper`, stay as they are.

This is a pure rename inside a private abstract static class, so only references to the field need updating. Subclasses of PendingCall probably read the field too, so I need to check for other uses. There is no behavior change, so existing tests covering exception propagation from `run` and connection failure should pass unchanged. No new test is needed.